The "my collections" fragment doesn't behave like a normal fragment. Its page statistics, setup of the context, the collection database access and preferences, and the popup's delete label use lifecycle and helper methods with unclear names. These probably never match what the framework calls. Also, the saved collections don't show up to date when a logged-in user comes back to the screen. It should use the standard lifecycle so statistics and setup run, and refresh collections on return when logged in.

Right now the fragment overrides methods called J(), I() and a(Bundle), and it gets the context and resources through q() and r(). These names are unclear and don't match the standard Fragment callbacks. So page start and end reporting to MobclickAgent, and the creation of collectDao and prefs, probably don't happen when expected. I'm moving this work into onPause, onResume and onCreate, and using getActivity() and getResources(). The same conversion is being applied across the other fragments in the project, and I want them to stay consistent. Renaming inside this one class would leave it out of step with the rest.

I also want onResume to reload the collections when prefs holds a non-empty "login_data". That way, returning after logging in or after collecting something elsewhere shows current data. onResume runs after onCreate and onCreateView, so prefs is already set by then. Because it fires on every resume, I still need to check that loadCollectsAsync replaces the list rather than appending to it, and that overlapping loads are harmless. A test should confirm three things: a resume with a non-empty login_data triggers a load; an empty value does not; and the statistics calls stay paired across pause and resume.